The database singletons for camera, traffic image and incidents data are held through weak references. Now and then `getInstance` can hit a null check failure when the garbage collector clears the reference between creating or checking the instance and returning it. Separately, copying the bundled camera database leaves the output file stream open. Both should be fixed so the lookups are reliable and file handles are released.

Today `CameraDatabase.getInstance` checks `instanceRef.get()` for null, may build a new `CameraDatabase` and store only a `WeakReference` to it, then calls `weakReference.get()` a second time before `checkNotNull`. Between those reads nothing holds the object strongly. A freshly created instance goes out of scope once it is wrapped, and an existing one can be cleared after the first read, so the final `get()` can return null and the null check throws. I keep a local `held` variable: it takes the first `get()` result or the newly built instance, and that is what gets returned. The weak reference stays as the cache, so the lifetime behaviour is otherwise unchanged. `TrafficImageDatabase` and `IncidentsDatabase` follow the same pattern and need the same fix. Further callers are probably worth checking too.

For the copy, `new FileOutputStream(thePath)` is passed straight to `copyTo` and never closed. A try-with-resources block closes it on success and on failure, and the existing catch keeps its handling of the input stream. A test should force GC pressure between calls and check that `getInstance` never returns null.